When someone taps a voice message whose download earlier failed, and the audio file is no longer on the device, the chat should tell them to try again later and fetch the voice again. This behaviour has no test covering it, so it could break unnoticed.

I only want to add a test in this change, so I need to set up the failed-download state. I send a voice message into a single chat with lianlian9 through ChatHub.sendFileAs. Then I mark the message's status field `c` as `bc.FAIL` and delete the file at the body's local path `a()`. That mirrors a download that broke partway through. Some field and accessor names are terse (`c`, `b()`, `a()`), so I refer to them only through the calls the other tests already use. The click goes on `chatting_click_area`, just like the other row tests.

The test should pin down two things. First, the user sees a toast with the `Is_download_voice_click_later` string, compared to the text of the latest toast. Second, the fetch really happens. The status turns `bc.SUCCESS`, which I wait for with waitFor because the download is asynchronous. The file exists again at the same local path. Checking the toast alone would not prove that the download was retried.